The client event view item no longer compiles against the feature controller. The salon check on the controller is now a function and no longer a property. The item still reads it as a property in several places: the pending description text, the master name and whether it is visible, the salon background, and the greyed-out state for events waiting on master approval. The item should use the current API and keep the salon behaviour exactly as it is, so that salon users see the same event cards as before.

The item builder checks `featureController.isSalon` five times. It decides whether the salon pending description wins over the approve-pending text. It decides whether the master's full name is formatted or an empty string is passed. It picks the salon branch of the background, where the pending check comes before the rejected-by-master rule. It also sets `masterNameVisible` and `masterApprovePending`. Now that the controller exposes the salon check as a call, every one of these reads breaks. The fix is to call `isSalon()` at each site.

I could compute the value once into a local and reuse it. That would read more cleanly, but it goes beyond a like-for-like change. The same result can already be had by calling at each site, provided the call returns a stable value while the item is being built, which it probably does. So I keep the edit minimal and leave branch order and conditions untouched. The salon pending text still wins over approve-pending. Pending still takes priority in the salon background. `masterApprovePending` still needs both salon mode and exactly the PENDING status.

Other code moves along with this. The sleeping-card view model switches to property-style scopes and now passes the item's arguments by their new names, such as `eventPlace`, `showPlacesColor`, `isOwnEvent`, `privateProfile` and `canceledByText`. Any remaining callers and other `isSalon` users still need a look. Tests should cover both salon and non-salon controllers. They should check that a pending salon event gets the salon pending text, the pending background, a visible master name and `masterApprovePending` set. In non-salon mode the master name should be hidden and empty.